In the format 3 schema, the skici and promeni field descriptions are crossed. Skici should be described exactly as in format 2. Promeni should take its column layout from skici, but which columns are hidden should still follow promeni. Today, promeni reports promeni's own layout, so its fields are misread.

Right now ZemFormat3Schema wraps skiciSchema in a DelegatedRegistryColumns, and that wrapper sends every call, isHidden included, to ZemFormat2Schema.skiciSchema. promeniSchema is just ZemFormat2Schema.promeniSchema. So in format 3 the wrapper does nothing useful on skici, and promeni gets none of skici's column description. The fix is to swap the two. skiciSchema points straight at the format 2 schema. promeniSchema becomes the DelegatedRegistryColumns instance. Inside the wrapper, isHidden then asks ZemFormat2Schema.promeniSchema, while getKeyKind and the other methods still go to skici.

I am changing the existing delegate rather than writing a second class, because only the hidden flag needs a different source. I will update the class comment so it states this split. The catch is that isHidden gets the same column index as the rest, so it uses promeni's numbering. I still need to check that any index passed to it is valid in promeni. A test should check three things for format 3. Skici must match format 2 on every method. Promeni's getKeyKind must match skici's. Promeni's isHidden must match format 2 promeni's for each column.